The scenery list screen's search field is being reworked in the host activity's layout (it is expected to gain a clear button and a new id). The list fragment must keep finding that field, or it crashes when it hides or shows it. The filter popup should also close with its animation after filters are applied, not vanish abruptly. Some naming around the top bar is unclear, and a few request and display helpers should be callable from the rest of the package.

Right now SceneryListFragment looks up searchEdit from the host activity with getActivity().findViewById(R.id.searchEdit), then calls setVisibility on it straight away: GONE when we came in through a location search, otherwise it stays usable for filtering. Nothing checks the result for null. Once the activity layout's search box carries the id et_search_scenery, the old lookup returns null and that first setVisibility call throws. So the lookup has to follow the layout. I'd rather keep the single lookup and fix the id than add a null guard, because a guard would quietly skip hiding or showing the search box on every entry.

In the filter-confirm path, siftPopup.dismissPopup() closes the popup without any transition. I'll call dismissWithAnimation() there. The surrounding state changes stay as they are: currentPage = 1, isFirstPage = true, hasFiltered = true, and the filter fields copied before selectedFilters.clear(). Whatever dismissWithAnimation does on its own still needs a look. While I'm in here, I'll rename titleLayout to topLayout and titleImage to arrowImage so they say what the views are. Every place that uses them needs the same rename.

requestSceneryList(GetSceneryListReqBody) goes from private to final package-private, matching requestSceneryList and showScenery in SceneryMapFragment. That way other classes in the package, probably new helpers, can trigger a page load, and subclasses still can't override it. A test should cover three things. Entering without a location finds a visible search field. Entering with a location hides it. Confirming filters dismisses the popup and reloads from page one.